Shared preferences are opened with a bare literal 0 as the mode in the search screen and the playlist screen. A reader has to remember what 0 means. The calls should say plainly that these stores are private to the app, with no change in behaviour.

In FindAtivity, both item-click handlers open the "yyc" preferences with getSharedPreferences("yyc", 0). They then read the "是否全屏预览" flag, default true, to choose FullWallpaperActivity. The 0 is the value of the named private mode, so nothing is broken. The reader just has to know that 0 means private. The same literal appears across PlayListActivity for both "yyc" and "play_list", so these files should all change together.

I'll swap in MODE_PRIVATE, which the Activity inherits from Context. Because that constant is 0, every existing stored value reads back the same and no migration is needed. I considered pulling the repeated "yyc" lookups into a helper, but that is a bigger refactor than this clarity fix calls for. Other classes probably use the same pattern and still need a look. A test only needs to confirm that the full-screen flag and the play mode still read their existing stored values.